WafTokenDependencies and SessionViewModel only accept the concrete PropertyManagerApplication. That ties the auth package to the application class and makes them hard to build in tests or from other hosts. They should accept any Android Context, with behaviour otherwise unchanged.

Right now WafTokenDependencies keeps a PropertyManagerApplication in its propertyManagerApplication field. It takes one in its constructor and null-checks it with Intrinsics.checkNotNullParameter. It also holds a SessionViewModel, whose constructor likewise demands PropertyManagerApplication and passes it to the BaseActionButtonsBinding super constructor. Neither class appears to need anything application-specific, so the import of au.com.veldeza's application class is just coupling. I'm widening both to android.content.Context. I'm not adding an interface because Context is what the base class probably consumes anyway, and the existing application instance still satisfies it, so current callers should compile unchanged.

I'll keep the field and parameter names, and the "propertyManagerApplication" null-check message, so nothing observable shifts. I still need to check whether any caller reads the field expecting PropertyManagerApplication-specific members, and whether BaseActionButtonsBinding accepts a plain Context. A test should construct both classes with a non-application Context and confirm that passing null still throws.